The view-binding class for the union members fragment uses a lookup helper that its sibling binding classes do not. Those siblings are all moving to the standard ButterKnife internal helper, and this file should follow. The three fields, mRecyclerView, mPtr and mLoadingLayout, should still be bound by the same ids and types. The point is that every binding class depends on one consistent, supported helper.

Right now HnUnionMembersFragment_ViewBinding imports ViewFinder from a binding.internal package. It calls ViewFinder.findRequiredViewAsType to fill mRecyclerView, mPtr and mLoadingLayout from the source view. The binding classes next to it use helpers with unclear names such as Utils.b and c_2.b from an e.c package. They are all being switched to butterknife.internal.Utils.findRequiredViewAsType. This class already implements ButterKnife's Unbinder, so the odd one out is just its lookup helper. It should use the same Utils class as everything else. Then the binding code depends on a single helper, and the binding.internal import can probably be dropped once nothing else uses it.

The fix is mechanical. I swap the import to butterknife.internal.Utils and change the three calls. The id, the "field '...'" description string and the class argument stay exactly as they are. That way the error text for a missing or wrong-typed view does not change. The unbind method is outside this edit. A test should inflate the fragment layout and check that all three fields are non-null and of the declared types.